The Chartboost video adapter hard-codes the number 1007 as its provider name in getName(). The rewarded Chartboost adapter does the same, and nothing ties the two values together except a comment. If the shared Chartboost identifier ever changes, someone has to find and edit every literal. The field names key_appId and key_appSignature also read like config keys, when they actually hold the values fetched for those keys. I want the video adapter to report the shared Chartboost identifier by name, and I want its fields named for what they hold, with unchanged behaviour.

In setUp, this adapter reads ChartboostMediation.KEY_APP_ID and KEY_APP_SIGNATURE from the Config and wraps each with String.valueOf, so a missing entry becomes the text "null". It stores them in key_appId and key_appSignature and later passes both to ChartboostMediation.getInstance().init in load. getName() returns the raw literal 1007, and a comment says it must match ChartboostRewardedMediation. That duplicated magic number is the real problem, because the only thing linking the two adapters is a comment that can drift.

The project already has a MediationNames class in providers.base. I'll import it and return MediationNames.MEDIATION_CHARTBOOST. I still need to confirm that this constant equals 1007, because whatever consumes getName() probably compares or persists the value, and changing it would silently break provider matching. I'm choosing this over a constant on ChartboostMediation itself, because the other adapters are moving to the same MediationNames class. The Chartboost rewarded adapter changes to the same constant at the same time, so the pair stays in step. I'll keep the comment, since it still explains the intent. I'm renaming the fields to appId and appSignature. They are private and only used in setUp and load, so nothing outside needs to change. The String.valueOf handling of missing keys stays as it is.

There is no behavioural change. A test should assert that both Chartboost adapters return the same getName() value, and that this value matches what the mediation layer expects for Chartboost. It should also check that setUp followed by load still hands the configured id and signature, or "null" when they are absent, to init.